Several spots in the game settings class are hard to read and easy to break. The standard 6-row by 7-column board size is written as bare numbers, even though the same size is also spelled out in the game screen and the difficulty picker. The save-state parameters have misleading names: one called "win" actually records whether the game has ended. The default-difficulty lookup also needs to follow the clearer name of the activity's default field. I want this cleaned up with no change in behaviour, so that saved games and stored preferences keep working exactly as before.

Right now isBoardSizeChanged treats only a 6 by 7 board as unchanged, and it does this with the literals 6 and 7. It takes a difficulty argument that it never uses. GameFragment's default rows and cols and the difficulty dialog's reset repeat those literals. I am moving all three onto BoardUtils.MAX_ROWS and MAX_COLS so they share one definition. This only keeps behaviour the same if those constants equal 6 and 7, so I need to confirm their values. The alternative is a private pair of constants in this class, but then the fragment and dialog would have to reach into settings for a geometry fact. BoardUtils already owns the board's JSON form, so it is the natural home. I am leaving the unused difficulty parameter alone, because dropping it would touch every caller.

In saveGameState the parameter named win is written to KEY_SAVED_GAME_END as 1 or 0, and loadSavedState hands it back as gameEnd. Calling it gameEnd matches what it means. reWardToX2 becomes rewardX2, in line with the fragment's rewardMultiplier. The call probably passes these by position, so callers are unaffected, but I will still check them. The single edit and the synchronous commit stay as they are.

getDifficulty falls back to a static on GameActivity, read at call time. That field is being renamed to defaultDifficulty, so the reference has to move with it or the build breaks. The fallback semantics do not change. getSavedTime just returns the stored long directly, with the same default of 0.

A test should pin three things. isBoardSizeChanged must return false only for 6 rows and 7 columns, and true for any other size. A saveGameState round trip must restore gameEnd and the reward value unchanged. getDifficulty with nothing stored must return the activity's current default.